When someone joins a public group, the conversation's preview line becomes "X joined the group 🎉". If the previous last message was end-to-end encrypted, the encrypted flag is left set, so this plain join line is probably shown as encrypted or unreadable in the chat list. Plain system lines should read as written.

The join handler in JoinButtonClickListener writes lastMessage, lastMessageSenderName, lastMessageSenderId and the timestamps onto the conversation document. It never touches lastMessageIsEncrypted, so a stale true from an earlier encrypted text survives. The list probably reads that flag to decide whether to decrypt or mask the preview, and then mishandles the plain join line. The same gap exists where GroupInfoActivity adds members through MultiTask and where CallManager posts the ongoing-call line, so I'll set the flag to false in all three writers. Clearing it wherever a plain preview is written is simpler than teaching readers to guess from the text.

In the join test, I'll seed the group with lastMessageIsEncrypted true. After the join I'll assert that getBoolean returns false and not null, which pins down an explicit write rather than a missing field. The existing membership, role and navigation checks stay.